In the edit dialog's input box, when emoji are not allowed and the user types or pastes an emoji in the middle of existing text, everything from the cursor onward is deleted. For example, putting an emoji after "abc" in "abcdef" leaves only "abc". The user loses text they never meant to change. Only the rejected input should be dropped, the surrounding text should stay intact, and the cursor should sit where the insertion began. Other text inputs in the app that reject emoji the same way need the same fix.

The TextWatcher in the dialog stores the change's `start` in `beforeLength` inside beforeTextChanged. In afterTextChanged, if `mIsLimitEmoji` is set and `CldFeedbackUtils.hasEmojiCharacter` finds an emoji, it resets the text to `subSequence(0, beforeLength)` and puts the cursor at the end. That is only correct when the user is typing at the end of the text. For a mid-text insertion it also throws away the suffix after the edit point. The watcher never records how much was inserted, so it cannot splice the insertion out.

I'll also record `after` from beforeTextChanged in the watcher. The rollback will then keep the text before the start and join it to the text after start plus the insert length, using TextUtils.concat so the Editable isn't flattened to a String more than needed. Both offsets get clamped to the current length, because the max-length truncation just above may already have shortened the text. The cursor goes back to the start offset. In that truncation branch, `setSelection(maxLen)` becomes a selection at the actual text length, to avoid an out-of-range selection. The KDoc and the example comment need updating to match. The CldModeE16 and CldModeK15 watchers copy this exact rollback, so they get the same fix.

Tests should check these cases:
- inserting an emoji into "abcdef" at offset 3 restores "abcdef" with the cursor at 3;
- appending at the end still works;
- pasting a string that mixes text and emoji removes the whole paste.

A caution: setText re-enters the watcher. With the emoji gone, that second pass should not trigger another rollback, and I should confirm this.